When SM9 encryption or decryption fails in the encrypt/decrypt test screen, the activity crashes instead of telling the user. A failed operation should show a "failed" toast and stop quietly. This matters because a bad key or input should never bring the whole app down.

Right now the encryption path passes secMesOut straight to Base64Codec.encode. After that, it checks whether the encoded string is null and shows "SM9加密失败" if so. If the SM9 call left secMesOut null, the encode call probably throws before that check is reached. The decryption path has the same weakness in a different place. It builds new String(result6) for the println, and that throws a NullPointerException when result6 is null.

I'm keeping the existing enString check as the only exit point for encryption. The guard just makes enString null when secMesOut is null, so that check and its toast cover both cases. For decryption I'm putting an explicit null check on result6 right after endTime is recorded. It shows "SM9解密失败" with Toast.LENGTH_LONG and returns, matching the encryption-failure style. A test should feed inputs that make each SM9 call yield null. It should then confirm that the matching toast appears and that no exception is thrown.